The component-search helper in the test code only finds the first component of a given type. Tests that need a component matching some condition, such as a visible label with certain text, each write their own recursive walk. The helper should accept a condition so these duplicates can go.

Right now AppTest.find walks a container's components recursively and returns the first one that is an instance of the requested type. When a test needs something more specific, it can't use find. DataFileTest, for example, has its own showsLabel recursion that looks for a JLabel that is showing and has the expected text. I'd rather give find a Predicate on the typed component and let callers pass the condition. The dialog lookup just passes a predicate that always accepts, so its behaviour stays the same.

One detail matters. When a component has the right type but fails the test, the search should still descend into it if it is a Container. The old find never looked inside a match. JLabel is itself a Container, so this keeps the search complete.

DataFileTest then asserts with assertNotNull on find, using a lambda that checks isShowing and the formatted sum, and showsLabel is deleted. The existing toolbar test pins the result down: it should still pass against the label showing the total.